Converting a new-house model into its view object fails outright when the project has no district names, whether the list is null or empty. Such records should still convert, showing an empty district, so one missing field doesn't break the whole listing.

Right now the conversion in NewHouseModelDTO sets the district by calling getDistrictNames().get(0) with no check. The comment there already admits the catch: districtNames must be non-null and non-empty, or the call throws and the whole conversion fails. A null list gives a NullPointerException and an empty one gives an index error. So a record that only lacks a district loses every other field too: sale status, tags, price, live total, agent uid.

I'll guard the read inline. If the list is null or empty, I set the district to an empty string; otherwise I keep the first element as before, so ["A", "B"] still yields "A". I'm choosing an empty string over null because the view probably shows the value directly, though callers still need a look. I'll update the comment to match. Tests should cover null, empty, a single item and several items.